Several list views in the home, rewards and punch-card screens use local names that mislead readers about what a value holds. Examples are `widthOr`, a padding called `SMR`, "vertical" spacing used horizontally, and a local `rows` that shadows the property. This makes layout maths hard to follow. They should read clearly, with the layout itself unchanged.

In the recent-stores item view, `widthOr` is the per-item width passed to `updateStores`. It is the recycler width minus `marginForSpace` and `toDevice + space`, divided by `itemsPerRow`. The comment calls this integer division and gives 1011 px for a 3x phone. The trailing `.toInt()` then does nothing: `toDevice` is already an Int, and the others probably are too. I rename the value to `itemWidth` and pass it straight through. I keep the formula, including the odd `+ 0`, so the result cannot shift.

The same kind of cleanup goes into the sibling views. In `MyPunchCardListItemView`, the local `rows` shadows the property but really holds a column count, so I rename it `itemsPerRow`. In the counter adapter, the local `itemsPerRow` shadows a constructor value, so it becomes `columns`. Horizontal paddings lose their misleading names, and the `flags` callback parameter becomes `itemIndex`. Comments that explain the shadowing must go with it. A test should pin the computed item width, for example 1011 for the comment's example, and the adapter's column-major to row-major index mapping.